When Android recreates the camera list screen, for example after a rotation or after the process is killed and restored, the screen loses its place. It forgets which camera group it was showing and whether it was opened to pick a camera rather than to browse, so the user ends up with the wrong list or the wrong back behaviour. Both pieces of state should survive recreation. Separately, when loading the camera list fails, the user sees nothing at all; the error message should be shown to them.

At present `CameraListFragment` keeps `root` and `isCameraSelectionMode` only in instance fields. They are set through the one-argument constructor and `setCameraSelectionMode`. When the framework recreates a fragment it calls the no-argument constructor, so both fields come back at their defaults. `onCreate` then builds the list from a null `root` and calls `setShouldIgnoreBack(!isCameraSelectionMode)` with the wrong value. The framework's own way to carry state across recreation is the fragment arguments bundle, so I write both values there. I don't use `onSaveInstanceState`, because these are construction-time inputs rather than state the user builds up.

The constructor creates a fresh `Bundle`, calls `setArguments`, and stores `root` as a Serializable under "root". `setCameraSelectionMode` writes the boolean into the same bundle. `onCreate` reads both back before any code uses them. `MobileCameraGroupInfo` probably needs to be Serializable, and I still need to check that. One edge case is the no-argument constructor. If anything creates the fragment through it directly, `getArguments()` is null and `onCreate` would crash. I need to check how callers create it. Another is that `setArguments` throws once the fragment is attached, so it has to stay in the constructor and not move later. `setCameraSelectionMode` must also run before the fragment is added, which callers probably already do.

In the `OnError` callback I add a toast through `Logger.toastItem`, guarded by `getActivity() != null` because the fragment may be detached when the callback arrives. A test should recreate the fragment with a non-null `root` and selection mode on, then assert that both are restored. It should also assert that an error while detached does not crash.